The logged-in user is read through `getUser_2()` across activities and fragments. The name is unclear and says nothing about what it returns. Every caller, including the balance query screen, should read the current user through a clearly named accessor with no change in behaviour. The reason is that code about login state is easier to read and to trust when the accessor's name says what it returns.

The balance query screen reads certNum, memeKy and gpgpKy from `appContext.getUser_2()` only when that returns non-null, and then calls `initUser()`. If there is no user, certNum stays null and `goNext` shows only the error toast. Many other screens use the same accessor: the base login check, report screens, the fingerprint settings and the password change. I'm renaming it to `getUserInfo()` in every caller so the name says it returns the current user's info. Keeping an alias next to the old name would leave two names for one thing, so every call site moves at once.

This screen's logic stays exactly as it is: the same null guard, the same three fields, and the same rule that gpgpKy comes only from the user. The comments that mention `getUser_2` need rewording too, so they don't point at a name that no longer exists. The accessor itself in the app context, and any callers in files I haven't gone through, still need a look. A build that compiles cleanly proves no old call is left only once `getUser_2()` itself is removed, and it says nothing about comments. A test should pin down that a null user still skips `initUser()` and leaves the query on the error path.